Coroutine code across the app gets its dispatchers through the DispatcherHolder indirection rather than from kotlinx.coroutines directly. This adds a layer that every call site, including BaseViewModel's background work, has to route through. Call sites should use the standard Dispatchers (Default, IO, Main) directly, and thread behaviour should stay as it is.

Today BaseViewModel runs the user block inside runCatching with withContext(DispatcherHolder.getDefaultDispatcher()). Only the block moves off the caller's thread, and onSuccess and onFailure run back in viewModelScope. The ad delegates, the preview activity and the red-packet activity follow the same pattern with getIoDispatcher and getMainDispatcher. I want each getter replaced by its kotlinx.coroutines.Dispatchers counterpart: Default for getDefaultDispatcher, IO for getIoDispatcher, Main for getMainDispatcher. Each replacement also needs the Dispatchers import. Keeping a thin wrapper would leave the indirection in place, so I am inlining the standard dispatchers.

This only preserves behaviour if the holder really returned the standard dispatchers in production. I still need to check that before swapping. Any tests that swapped the holder's dispatchers will need another way in, probably Dispatchers.setMain or injected test dispatchers. Whether DispatcherHolder is still referenced anywhere also needs a look. A test should confirm that the callbacks still run in viewModelScope while the block runs on Default, and that cancellation still reaches onError.